Composable lambdas and callbacks in this codebase return the unit value through an opaque, unclearly named reference, t8.a0_2.a, instead of the standard Kotlin Unit. Readers cannot tell what these functions return. They should return kotlin.Unit.INSTANCE directly and consistently across all such classes, so the code reads clearly and matches Kotlin's function contracts.

In this class the composable body returns t8.a0_2.a in two places: the early exit after composer.U() and the normal end. The setter(x0.w0_2) helper's lambda also returns it after state.setValue(value). The name is unclear, but these g9.f_2 and g9.c_2 invocations are meant to yield Kotlin's Unit. I want each of these returns to give kotlin.Unit.INSTANCE instead. That makes the intent plain and ties the code to the standard library type rather than to an indirection whose identity nobody can read from the name. I'm not adding a local helper or a constant, because that would only swap one indirection for another.

The same replacement is needed in every other lambda class that returns t8.a0_2.a: ItemWrapper, ActionWrapper, ProjectCallbacks, AddTaskSheet and others. I still need to check whether t8.a0_2 has other uses before touching it. Control flow doesn't change. A test should confirm that the invoke methods, including the recomposition-skip path, return kotlin.Unit.INSTANCE.